The parameter of UpdateMonthSuggestBooks is named `book` even though it holds a whole list of month suggestions. The singular name makes the loop read as if it indexes a single book, which misleads readers. Rename it to reflect that it is a collection, with no change in behavior.

Right now UpdateMonthSuggestBooks takes a List<MonthSuggestBook> called `book`. It walks it with `book.size()` and `book.get(i)`, passing each entry's BookId and MonthTimeTag to AddMonthSuggestBookInternal. The singular name clashes with the comments, which talk about rows going in list order and about books A, B and C. So `book.get(i).BookId` reads awkwardly.

I'll rename the parameter to `books` and update its uses inside the loop. I won't touch the clearing step, the insertion order or the ignored insert results. The existing comments on the method already describe those, and they stay accurate. A Java parameter name isn't part of the method signature callers bind to, so callers probably need no edits. A quick compile will confirm that. There is no behavior to test beyond the existing ordering and clearing, which remain as they are.